The print task shows its success and failure toasts with a bare number for the duration. A reader can't tell what that 1 means without looking it up. The wanted outcome is that the duration is stated by name, with the same toast behaviour, in line with the cleanup of magic numbers elsewhere in the codebase.

In PrintPageTask's run, after printManager.print returns a PrintJob, the code checks isCompleted and then isFailed. It shows "Printing Success" or "Printing Failed" through Toast.makeText with a literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so I can swap in the named constant and nothing changes at runtime. Toast is already in use here, so the constant needs no new import. I could instead add a comment explaining the 1, as some other spots did before, but the named constant documents itself and can't drift out of sync with a comment.

The same literal-to-constant cleanup is happening in other classes, such as the cache mode, layout params and notification flags. This edit just keeps the print task consistent with them. The branching on the print job state stays as it is. No test needs to pin anything beyond the messages and the long duration remaining unchanged.